The sensor row highlights readings against the settings' warningLimit and alarmLimit. The ambient CO banner and the settings store use the ambient CO warn and alarm limits instead. The row should use those same limits so that the row colour and the banner always agree.

Right now the row calls ConnectionScreensKt.highlightColor with the channel value, ((AppSettings) lazyValue.getValue()).warningLimit and alarmLimit. That colour then decides the button colours and takes precedence over rank. Elsewhere the settings model is moving to app.model.AppSettings with coAmbWarn and coAmbAlarm. The fuel monitor banner already reads those two fields for its alarm colour and its "limits … ppm" text. The printer address has likewise become testoPrinterAddress. So the row is reading limits that are probably renamed or gone, and even if they still exist, they could drift apart from what the user set for ambient CO.

The fix is to pass coAmbWarn and coAmbAlarm into highlightColor. The call shape and the lazyValue holder stay the same, so no extra plumbing is needed. I'd rather not add a separate pair of row-specific limits, because one user-facing setting for ambient CO is clearer. I still need to check that any other callers of highlightColor, or readers of the old field names, are updated too. A test should pin down the boundaries. It should check that a value under coAmbWarn gets no highlight and that values at or above each limit get the matching colour. It should also check that the row and the CO banner give the same verdict for the same reading and settings.